The Java class TeamChatDividerInset calls internal-looking helpers on Compose's Dp to format and compare its start value. Those are not a reasonable thing to call from Java and tie the class to Compose internals. It should stop relying on them while still printing and comparing start as a Dp value.

Today toString goes through Dp.toString_impl and equals goes through Dp.equals_impl0, and that import is the only thing tying the class to androidx.compose.ui.unit. The _impl names are unclear and don't look like public API meant for Java callers. Since start is already a raw float, I can do both operations directly. For toString I print "Dp.Unspecified" when start is NaN and otherwise the float followed by ".dp". That matches the Dp format as I understand it, so it probably needs a quick check. For equals I use Float.compare(...) == 0 instead of ==, so two unspecified (NaN) insets still count as equal.

The edge cases are NaN and signed zero. Float.compare treats NaN as equal to NaN and treats 0.0 and -0.0 as different. hashCode isn't visible here and still needs a look, to make sure it agrees with this equality. A test should check toString for a normal value and for NaN, that two NaN insets are equal, and that different values are not.